The manager's physics update follows its parent bone through opaque one-letter accessors like o(), p(), h(), i(), j(), and sets skeleton scale through b(). Nobody can tell what these read or write. The goal is readable bone and skeleton calls, kept consistent with the other idle game objects, with no change in behaviour.

Right now Manager's update copies parentBone.o() and p() into position, h() into rotation when rotateWithParentBone is set, and i() and j() into setScale unless ignoreParentBoneScale is set. It then passes getScaleX() to skeleton.k().b(...). From how the same calls are used, these are clearly world X/Y, rotation, scale X/Y and a scale setter. The bone type already exposes getWorldX and getWorldY, since FoodContainer's drawCoinAmount calls them. So I'll use getWorldX, getWorldY, getRotation, getScaleX, getScaleY, and setScale on whatever k() returns.

I'm leaving skeleton.b(direction == -1), the mirroring call, alone. Its meaning is less settled, and it isn't part of the bone-follow path. LiftGuy, FoodContainer, ManagerSlot and IdleButton share the identical pattern, so they get the same rename, plus the import of Bone in place of e_2. Any remaining e_2 users probably still need a look. The renamed methods must return the same values as the old ones. A test should check that a Manager attached to a moved, rotated and scaled bone copies those values exactly. It should also check that rotation and scale are skipped when the flags say so.